On the "my themes" screen, the posts and replies tabs go out of step with the pager. When the user swipes between pages, the highlighted tab does not follow. After the activity is recreated, for example on rotation or after process restore, calls made through the post and reply fragment fields can reach detached fragment instances instead of the pages actually on screen. The tab state should always match the visible page, and calls on the fragments should reach the live pages.

The activity builds postFragment and replyFragment, puts them in fragmentList, and gives a FragmentPagerAdapter whose getItem reads from that list. The comment claims the fields and the pager share the same instances. That holds only on a fresh start. FragmentPagerAdapter reuses a fragment it finds in the FragmentManager by tag and does not call getItem in that case. After recreation the pager shows the restored fragments, while the fields and list still hold the new, unattached ones. I want to override instantiateItem, take whatever super returns, write it back into fragmentList at that position, and reassign postFragment at position 0 and replyFragment otherwise. This fixes the mismatch where it starts, so I don't have to look up fragments by tag at each call site. The casts are fine as long as the adapter only ever has these two pages. The comment needs rewording to match the new behaviour.

Second, tab state changes today only through the click handlers calling setTabStatus. Swiping never updates it. I'll add a SimpleOnPageChangeListener on vpMsg that calls setTabStatus(position == 1) only when the target differs from isSelectReply. Skipping the call when nothing changed avoids redundant work, and probably avoids a loop if setTabStatus itself moves the pager; I still need to check that. A test should cover two cases: a swipe moves the tab highlight, and after recreation a call on replyFragment reaches the attached fragment.